In the course list there are two problems. When loading more fails, the next load-more skips that page, so its courses never appear. After adding a course, the inventory update is applied to whatever row is at the stored position, which can be the wrong course. A retry should request the same page again, and the inventory change should land on the course the server's reply names.

In onLoadMore I increment page before the request goes out, and the failure path only finishes the refresh or load-more animation, so page stays raised. I'll lower it again in the failure handler, after the finishLoadMore branch. I considered incrementing only on success, but that would mean moving the increment out of onLoadMore and into the success path. Reverting on failure is smaller. I guard the decrement with page > 1 so page never drops below the first page, for example when a first-page refresh fails. A test should fail one load-more and then check that the next call to queryOrgSpectrumCourseList asks for the same page number.

For the inventory, listBeans.get(pos) trusts a position captured when the user tapped. If the list refreshes or appends in the meantime, that index can point at another course. The reply carries getCourseId, so I'll walk listBeans and update every entry whose id matches. That also covers the same course appearing twice. I compare ids with ==, which is correct only if getCourseId returns a primitive, so I need to check its type. A test should reorder the list before the reply arrives and confirm that only the matching course changes.